When a product listing is reloaded while a "load more" page request is still pending, that page's products can end up appended to the new listing. Each extra page should only extend the listing it was requested for, in both the product list screen and its fragment.

Today LoadMoreProductData takes its own snapshot of productList as its first step. It is called from doInBackground of LoadMoreProductByCategory, so that snapshot is taken on a worker thread, some time after the page was requested. If a reload swaps productList in that window, the Volley onResponse appends the page to the new list, which belongs to a different listing. The fix is to take the snapshot earlier. I will hold it in a field of LoadMoreProductByCategory, initialised from productList when the task object is constructed. That probably happens on the main thread right where the page is requested. I will then pass it to LoadMoreProductData as a final parameter, and the response closure will append to that.

A field fits better than the task's execute arguments, since those are Strings carrying the URL. Initialising it at construction is earlier than onPreExecute. The same change is needed in the activity and the fragment, and any other caller of LoadMoreProductData still needs a look, since each one now has to supply a list. A test should start a load-more, reload before the background step runs, and check that the new list is untouched while the old one receives the page.